OrdersPresenter still calls notification helper and store methods under names those classes no longer expose, so the presenter is out of step with them. Dismissing all order notifications, opening an order from a notification, and clearing a single order's notification should all keep working.

Right now `cancelAll()` forwards to `notificationHelper.dismissAll()` and `openOrder(id)` forwards to `notificationHelper.openNotification(id)`. The per-order cancel path calls `notificationController.manager.cancel(id.hashCode())` and then `notificationController.store.remove(id)`. The helper and store probably now name these operations `cancelAll`, `openOrder` and `removeById`, so the presenter has to call those names. Renaming at the call sites keeps the presenter thin and matching the helper's vocabulary. A compatibility alias on the helper would do the job too, but it would leave two names for one thing. I also need a look at the other callers of the old names elsewhere in the project.

The behaviour should not change. Cancellation still goes by `id.hashCode()`, so ids that share a hash still share one slot, and the store entry is still removed by the raw id. Tests should pin down that `cancelAll` reaches the helper's cancel-all, that `openOrder` passes the id through unchanged, and that a single cancel both cancels `id.hashCode()` on the manager and removes that id from the store.